WelreTiaAdapter, the list of external photos with author names, does not plug into RecyclerView correctly. Its view-creation method is not the framework's onCreateViewHolder, and its image loading goes through an unclear helper. Rows should be created and photos loaded through the standard APIs so the list actually renders.

Today WelreTiaAdapter overrides a method named l that takes a RecyclerView as the parent instead of a ViewGroup. That is not the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView probably never reaches it to build rows. The bind step loads photo.urlRegular through g_2.g(context).e(...).l().d(...), a chain whose meaning is unclear and which I cannot rely on. The other adapters being moved to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and to Glide or ImageLoader, all follow the same pattern, so I am aligning this one with them.

I am renaming the override to onCreateViewHolder with a ViewGroup parameter and importing ViewGroup. Inflation still goes through l_2.b with item_external_asset, and that helper still needs a look. For the image I am using Glide.with(context).load(photo.urlRegular).into(image). Setting both the image and the author name on every bind stays important, because holders are reused. A test should check that rows get created and that each bind shows the right author text and requests the right URL.